The viewer's bottom-panel holders each carry their own copy of the same attach/detach plumbing. It starts a main-dispatcher coroutine that listens for comment reloads on attach and cancels it on detach. The copies already differ slightly (one doesn't clear its job on detach). I want this behaviour defined once and shared, so every holder listens only while attached and resumes after reattaching.

Today the horizontal bottom holder registers an anonymous View.OnAttachStateChangeListener that keeps a private commentJob. On attach it cancels any old job and launches a CoroutineScope(Dispatchers.Main) that filters EventBus.mutableEvents for BottomCommentReload and updates the comment label. On detach it cancels the job and nulls it. The vertical holder does the same with a commentReloadJob field on the class. The vertical adapter's BottomLayoutViewHolder runs BottomCommentObserver the same way, but it never nulls its job on detach. This is three near-identical blocks that drift apart. I'll add a View extension in the shared utilities file, launchWhileAttached. It takes a suspend CoroutineScope block and owns the listener and the job, always cancelling and clearing on detach and relaunching on the next attach.

I'm choosing a per-attach job over a lifecycleScope or a single long-lived scope because a holder can detach and reattach while scrolling, and it has to both stop and restart. Each call site then becomes a block. Any imports of CoroutineScope, Dispatchers, Job and launch that are no longer used go away, except in the adapter, which still launches a layout request through CoroutineScope(Dispatchers.Main). The filter and map logic, including the -1 check, stays as it is. A test should check three things: a reload event updates the text only while the view is attached, detaching stops collection, and reattaching starts it again without two collectors running.